During the splash screen, the main screen opens after the splash delay even when a location permission or settings dialog is still showing, and it can open twice. The main screen should open only through the location checks, once they finish.

In onCreate I create a Handler and post a delayed runnable r that calls openMainScreen. Later, in the step that registers connectivityReceiver, I create a new Handler, reassign r to call startLocationCheck, and post it after 4000 ms. Nothing ever cancels the first runnable. So openMainScreen still fires on its own timer, regardless of any location dialog, and the location checks can open the main screen again.

The fix is to call handler.removeCallbacks(r) before replacing handler and r. At that moment, both fields still point to the handler and runnable that were posted. I prefer this over deleting the post in onCreate, because it leaves that code alone. It also covers repeated resumes: a startLocationCheck still pending from an earlier resume is cancelled too, so only one check runs. The comment in onCreate needs updating. A test should pin down that openMainScreen is not called before startLocationCheck runs, and that pausing and resuming twice yields one location check.